Several screens configure the SlidingMenu with bare numbers for the mode, the touch mode and the attach style, so a reader cannot tell which side the menu opens from or how it responds to touch. These calls should use the library's named constants instead, matching how the instrument list fragment already sets its mode. Menu behaviour must not change.

The fragment's SlidingMenu setup calls setMode(1), setTouchModeAbove(0) and attachToActivity(getActivity(), 1). Passed as literals, these hide their meaning, and a typo would go unnoticed. The activities that set up the same menu repeat the literals, while InstrumentEXListFragment already uses SlidingMenu.RIGHT for its mode. I'll switch this fragment and those siblings to SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT, so each call says what it does and the screens read alike.

The point is to keep behaviour the same, not to change it. I still need to check, in the SlidingMenu class the project builds against, that RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1. If any differ, the menu's side, swipe area or attach style would quietly change. The other calls stay as they are, as does the order of setMenu before the fragment transaction into menu_frame. A manual check should confirm the menu still opens from the right when swiped from the edge and still shows its fragment.